The Quran detail adapter doesn't compile against the current view model and binding classes. It reads the ayah list through a raw field called `b` and touches a binding constant called `INIT_MARKER`, and neither exists anymore. The adapter should read the list through the observable's normal accessor and use the binding's current constant, so the translation list builds and shows its rows again.

Right now `getItemCount` and `onBindViewHolder` both pull the list out of `viewModel.quranList` by reaching into a field named `b`. It's unclear what that name refers to. The view model now declares `quranList` as an `ObservableField` with `@JvmField`, so from Java it's a plain field, and the supported way to read its contents is `get()`. I'll switch both reads to `quranList.get()`. The null handling stays as it is: zero rows when the list is null, and an unbound holder if the list is null at bind time. The related callback class makes the same move from `.value` to `.get()` on `selectedPosition` and `selectedAyat`, so this keeps the pattern consistent.

In `onCreateViewHolder`, the binding class is touched before inflating through a constant that has changed. I'll reference `QuranItemBinding.DEFAULT_FLAG` instead, mirroring the sibling adapter's switch to `VIEW_FLAG`. That `DEFAULT_FLAG` is actually declared on `QuranItemBinding` still needs a look. Nothing else changes: the inflate call and layout id stay the same. A test should check that the item count equals the list size, that a null list gives zero rows, and that binding a position reads the right model.